Opening a conversation shows only its SMS messages. Incoming MMS in the same thread, such as a picture with a caption, never appear, so the history looks like it has gaps. The screen also does not seem to pick up a message that arrives while the thread is open. The conversation view should show SMS and MMS together in date order, with an MMS shown by its text part. It should update live when a new message lands in the provider. This matters because people expect the whole thread to be there and to stay current without reopening it.

The existing test seeds three SMS through the `sms` helper, launches the app, taps the inbox row and waits until the `message_list` RecyclerView is visible with three bodies. It then asserts "First", "Reply" and "Last" in order, checks the toolbar title shows the sender's address, and waits for the unread inbox count for that thread to reach zero. Nothing in it covers MMS, so a screen that only queries `content://sms` passes. Nothing covers a message arriving after the screen has loaded either. I need the test to fail on exactly those two gaps.

For MMS I'm adding an `mms` helper rather than widening `sms`, because an MMS row needs three inserts and none of them fit the SMS shape. The first is the header in `content://mms` with `thread_id`, inbox `msg_box` 1, `m_type` 132 (retrieve-conf), `v` 18, and `date` in seconds, not milliseconds. That unit difference is the edge case that catches a merge sorting the two sources on raw dates. The second is a sender row under `mms/<id>/addr` with type 137 and the same "+15550001111" address. The third is a `text/plain` part with `seq` 0 under `mms/<id>/part`. I place it at 15 minutes ago, between "Reply" and "Last". Putting it in the middle proves the merge interleaves by time instead of appending MMS after the SMS, and the test now expects four bodies in that order. Keeping the sender address the same means the toolbar assertion still holds.

For the live update, I insert "Later" one minute ago after the list has settled. Then I wait until the last bound body is "Later". That pins down that the screen observes the provider and reloads on change, not just on open. I check the last item rather than the count, so the assertion states the ordering as well.

The read-marking wait stays as it is. Adding "Later" as an unread inbox SMS makes it slightly stronger. The thread is still open when it arrives, so the screen probably has to mark messages read on reload too. The thread id comes from the first SMS and is reused for the MMS, so both land in the same conversation.